The five-argument constructor of OptionalValues takes parameters named str, str1, str2, str3 and i. Nothing says which string is the title, subtitle, icon URL or link URL, or that the int is a mask of defaults. This makes calls easy to get wrong. The parameters should have names that say what each one means.

Right now the constructor takes four strings and an int. For each string, it checks a bit of i (1, 2, 4, 8), replaces the string with null when that bit is set, and then assigns the strings in order to title, subtitle, iconUrl and linkUrl. The behaviour is fine. The problem is that nothing on the signature tells a caller which argument lands where. The only hint about the int is the comment above it, which says each bit marks an argument that falls back to null. I'll name the parameters after the fields they fill and call the int defaultMask. I considered moving to a builder or to separate overloads, but that would change the API for callers, and a rename alone solves the readability problem.

Reusing the field names means the this. qualifiers in the assignments now matter, but they are already there, so the fields still get the masked values. The bit order, the null fallback and the width and height lines stay as they are. Java parameter names don't affect callers, so no other code needs to change. A test should check each mask bit on its own and in combination. Each bit should null exactly its own field and leave the rest as passed.